Log calls in the module class-loader provider, like many others across the SDK, pass a bare number such as 6 as the log level to LoggerHolder.log. Readers cannot tell which severity that means without looking up the logger, and a mistyped number goes unnoticed. These calls should state their severity by name, in line with the rest of the SDK, without changing what gets logged.

Today getRuntime logs three messages through LoggerHolder.log, each with a literal level of 6. These are the entry line with the name and class name, "use module loader" and "use app loader". Nothing at the call site says whether 6 means info, debug or error. The same pattern recurs in other places, such as the class loader's findClass and the library loader, so I want to fix this file consistently with those. The shared define object BriretixSdkDef is the natural home for the level names. Every other call site will use it too, which is better than a private constant in this object that would drift. In the sibling class loader, level 4 is used for the "not found" message, which reads as a warning, and 6 is used for routine messages, which reads as info. So here 6 should become the info level.

The main risk is silently changing behaviour. The named info level has to reach LoggerHolder with the same numeric value that 6 does today, and I still need to check that. Messages, tags, file names, method names and the hard-coded line numbers stay as they are. This file only needs the new import. A test should confirm that getRuntime still reports the same level to the logger on both the module-loader and the app-loader paths.